The invite-user screen no longer lines up with the shared UI components or with how the navigation layer now calls screens. Its image calls pass the URL under a parameter name the shared image component does not use consistently; other screens use different names for the same thing. Its back and rules callbacks are also required under names the navigation wiring does not use. The screen should build against the image component's single URL parameter. It should accept the callback names `onBack` and `onRules`, keep working for callers that still pass `onNavigateBack` and `onRuleClick`, and render with no arguments at all.

Right now `InviteUserScreen` takes an optional `model`, a required `onNavigateBack`, and an `onRuleClick` that defaults to a no-op. Every `NcImage` call in the file passes its source as `data =`. That covers the header background, the title overlay, the step card, each record's avatar, the poster and the small share icon. Across the codebase the same component is called with `data`, `path` or `model`, depending on the screen. The shared component is settling on one `url` parameter, so each of these call sites has to switch to `url =`.

For the callbacks, I want the navigation side to be able to call screens with the shorter names `onBack` and `onRules`. I don't want to break any caller that still uses `onNavigateBack` and `onRuleClick`. I could rename outright, but that forces every call site to change at once. Instead I add `onBack` and `onRules` first, each defaulting to a no-op. Then I give `onNavigateBack` and `onRuleClick` defaults of `onBack` and `onRules`. Kotlin lets a default refer to an earlier parameter, so the order matters: the new names have to come before the old ones. The body keeps using the old names, so nothing inside has to change.

Edge case: if a caller passes both `onBack` and `onNavigateBack`, the old name wins, because that is the one the body calls. Once `onNavigateBack` has a default the screen can be called with no arguments, and with the null `model` it renders a default state with no-op actions. The avatar fallback stays as it is. Only a null `avatarUrl` falls back to `InviteDefaultAvatar`, and a blank string still passes through unchanged. The poster image is still shown only when it is not blank.

Other screens need the same treatment: the image parameter renamed to `url`, and `NcTopBar` called with `onBack`. The navigation graph probably also needs a look, to make sure it uses the new names. A test should check that `onBack` alone triggers the back action, that `onRules` alone triggers the rules action, that the legacy names still work, and that the screen composes with no arguments.